When the location screen opens from the bottom tab or the top tab, the cached column list under "localTabBean" or "localBean" should be read back as the saved ColumnClassifyResponse. Today the read does not match how these objects are stored, so cached columns are missed or the screen fails.

For both the "bottom_tab" and "top_tab" branches, the activity checks mCache.get(key) for null and then casts the result of a second identical call to ColumnClassifyResponse. As the existing comment notes, that cast throws ClassCastException when the cache holds some other type under the key. The response objects are probably stored as serialized objects, so I need to confirm with a look at the writers that they go through the object-storing path. If they do, the plain get is the wrong accessor: it either misses the entry or returns something that is not the response object. I'll switch both the null check and the cast to mCache.getAsObject so the read matches the object-oriented storage.

I'm leaving the branching logic alone: an empty columns list still falls through to the existing else handling, and a null result still makes locPreImlK load the columns of cid. Any other callers that store or read these two keys need checking, so that writers and readers use the same object API. I keep calling getAsObject twice rather than caching it in a local variable. That matches the current shape but deserializes twice, which is acceptable for now. A test should save a ColumnClassifyResponse with columns under each key, open the screen from each tab, and assert that initColumnData runs without a network load. It should also check that a missing entry still triggers loadColumns.